Java code in the app that uses the helpers grouped in the companion of `ViewDragCallback` cannot call them the way it calls the old top-level helpers. Examples are `toSharedConfig`, `findColumnIndex`, the header name and value checks and `createCollectionIntent`. Today the only Java route is through the companion instance, which is awkward. `NavigationAction` needs to call `ViewDragCallback.toSharedConfig(...)` directly in place of `ContentKt.toSharedConfig(...)`. Those helpers should be reachable from Java as plain static methods on `ViewDragCallback`. Kotlin call sites and the helpers' behaviour must not change.

Right now the helpers in the companion of `ViewDragCallback` compile only to instance methods on the companion object. Kotlin callers write `ViewDragCallback.toSharedConfig(x)` and never see the difference. A Java caller would have to write `ViewDragCallback.Companion.toSharedConfig(x)`. `NavigationAction` is Java, and it currently calls `ContentKt.toSharedConfig` in five places: the "idle", "tick", "menu_items", "bar_buttons" and "browser_rows" results. I want those calls to name `ViewDragCallback` directly, and that only compiles if a real static method exists on the outer class.

The narrowest fix is to mark the Java-facing helpers `@JvmStatic`. The compiler then emits a static method on `ViewDragCallback` that forwards to the companion. Nothing about the function bodies changes. For example, `toSharedConfig` still builds `SharedConfig(collection.key, collection.items, false, 4)`, and `findColumnIndex` keeps its exact-then-backquoted-then-qualified lookup with -1 on a miss. Kotlin call sites are unaffected.

I could instead rewrite the Java callers to go through `Companion`, but that spreads an awkward spelling across every call site. Moving the functions back out to top-level declarations is another option, but it would give up the grouping the companion now provides.

I'm adding the annotation to the helpers that make sense as static entry points: `checkHeaderName`, `checkHeaderValue`, `showContentState`, `nameAt`, `valueAt`, `addHeader`, `toMovieItems`, `toSharedConfig`, `obtainStyledAttributesChecked`, `findColumnIndex`, `createBufferedFlow` and `createCollectionIntent`. I'm leaving others alone, such as the payload-building lambda and the overflow-checking add, unless a Java caller turns out to need them. There is no reason to widen the static surface for nothing.

A few details need care. `obtainStyledAttributesChecked` ends in `vararg textAppearanceResIndices: Int`, which becomes a Java `int...`. Java callers can pass the indices loosely or as an array, and the spread into `checkTextAppearance` stays as it is. Nullable parameters such as `attributeSet: AttributeSet?` and `backdropPath: String?` carry no extra checks. Non-null parameters like `name: String` get the usual null assertions on the static bridge as well, so a Java caller passing null fails fast the same way.

A static method on an abstract class is legal. However, if `ViewDragCallback` or a subclass already declares a member with the same JVM signature, the static bridge would clash, so I should build and watch for that. `ContentKt` references probably remain in other Java files as well. Those still need a look and switching, or the old top-level function has to stay in place until they move.

To test, I'd make sure `NavigationAction` compiles against `ViewDragCallback.toSharedConfig`. I'd also check that a given `ContentState` yields a `SharedConfig` with its key and items, `false` and `4`, exactly as before. A small Java-side check should call `findColumnIndex`, `nameAt` and `valueAt` statically. It should pin down that an out-of-range index still throws `IndexOutOfBoundsException` with "name[i]" or "value[i]". It should also confirm that `findColumnIndex` returns -1 when nothing matches. Together these confirm the static bridges forward to the same logic Kotlin uses.